The own-article feed click listener calls activity members that no longer match the activity. The share button calls showOptions, the spam report calls reportFeed, and the scroll actions use binding.recyclerView. These need to point at the activity's current share, report and comment-list members so the screen compiles and its controls work again.

OwnArticleFeedClickListener switches on a case index and forwards each click to the activity. Case 1 calls activity.showOptions(true), case 4 calls activity.reportFeed("spam"), and cases 5 and 6 scroll activity.binding.recyclerView to the bottom and to position 0. The activity and its layout binding probably now expose share, reportContent and commentRecyclerView instead, so these references are stale. I will point each case at the matching current member and keep the arguments and the scroll logic exactly as they are. I should confirm that share takes a boolean, that reportContent takes a String, and that the binding field really is commentRecyclerView.

I am not adding wrappers or aliases on the activity. Calling the real names keeps one path per action. The other cases stay as they are. A test should check that case 1 triggers sharing, that case 4 reports with "spam", and that cases 5 and 6 scroll the comment list to its bottom and to its top.